The log header's environment details (version name, core version, device id, content authority system id) are read through several separate library modules. The app should get these from its own utilities and application object, so it builds without those libraries. The values in the log header should stay the same as they are today.

Today `EnvironmentInfoProvider` reads these values from three separate modules. Version names come from `ApplicationInfoHelper`, given the `TvApplication` instance. The device id comes from the library `DeviceIdUtils.getDeviceId(context)`. The system id comes from the `ContentAuthority` singleton. Those modules are probably being dropped from the app's build, which would break this class. Keeping them only to fill a log header is not worth it.

I'll take the version names from the utilities package, the same one `UserAgent` already uses for `Util.getVersionName`. The device id will come from the utilities' own `DeviceIdUtils`, which takes no context, so it probably finds the application context itself. That needs a look: `TvApplication.instance` is only set in the constructor, and an early call could see null. The system id will come from `TvApplication.getInstance().getContentAuthoritySystemId()`. The `TvApplication` class itself does not declare that method, so I still need to check that `ApplicationBase` provides it and returns the same id the singleton gave.

The interface stays as it is, so `LogTv` and its header code need no changes. A test should pin down that, once the application has started, each getter returns a non-null value. It should also check that the full version name keeps its old format.